The Robolectric UI tests depend on app internals more than a user does. Some find rows by list position, some check titles against formatted resource strings, and some expect a member's global name where the app now shows the name in the group. They should act on and check what a user actually sees on screen: the visible checkbox, the literal title text and the in-group nickname.

In the group-creation test, Bob is currently picked by ticking a computed row position. The organisation's row above him also carries a "selected" checkbox, but that one is hidden, so clicking by id name could hit the wrong view. The driver's view lookup is being taught to prefer the first view with that id that is actually shown, and to fall back to the first match otherwise. With that in place I can click "selected" the way a user would, and it lands on Bob's box. I then assert that SelectionManager marks BOB as selected, so the test fails loudly if the lookup ever resolves to the hidden box instead. Carol keeps the positional tick.

For the opened chat's title, I compare against the literal "群聊(3)" instead of building it from R.string.chatTitle. That pins the exact text a user reads rather than whatever the format string produces, and it matches the same check in the chat test. The rest of the group assertions stay unchanged.